Group names containing a double quote or a backslash are written into the group store unescaped, so the saved record is not valid JSON and the group cannot be read back correctly. Group names should survive a save and reload unchanged, whatever characters they contain. Contacts stored in the old semicolon-separated format should also keep their key fields, such as UIN, name and the data string, when read, so migration loses nothing.

Right now `Group.writeJson` builds its record by concatenating `groupName` straight into a quoted JSON string. A name like `"Work" \ home` ends the string early or leaves a stray escape, and `Group.fromJson` then reads garbage or fails. Rejecting or stripping such characters would change what the user typed. Escaping each `"` and `\` with a backslash as the name is written is the smallest fix, and any standard JSON reader undoes it. I'll pin this down with a round trip through a real `RecordStoreWrapper`: open with 7, write, close, reopen with 4, then check `count()` is 1. After that I feed `nextRecord()` to a lenient `JsonReader` over a `UnicodeBytesReader`, and assert that `groupId` and the exact name come back.

The old contact format also needs a guard. Parsing goes through tokenizing, and the tokenizer changing alongside this suggests that a last field with no trailing delimiter, or an empty first field, is probably mishandled. I'll store the literal record `a;b;c;Ann;o;123;x;1;2;3;4;z`, read it with `ContactListParser.fromPacket`, and assert UIN 123, name "Ann", and `data` equal to `c;a;b;x;o;;`. That catches any regression in how fields are picked out or rebuilt.